The catalog repository's methods have misleading names. `setItemEnabled` actually fetches an item's price variants, and `updateItem` fetches its addons. Neither changes anything. Callers such as the sales product-loading path read as though they mutate items. The names should say what the methods actually load.

Right now `CatalogRepositoryImpl.setItemEnabled(itemId)` calls `api.listItemPriceVariants(itemId)` and maps the result into a `List<ItemVariant>`. `updateItem(itemId)` builds a `List<ItemAddon>`, treating only a kind of exactly "Without" as a removal option and a missing kind as "Addon". Both are pure reads wrapped in `runCatching`, but their names imply writes. `SalesViewModel.productLoadCoroutine` calls one for mode 0 and the other otherwise, which makes that code confusing to read.

I'll rename them to `loadItemVariants` and `loadItemAddons` in the implementation, in the `CatalogRepository` interface, and at the call sites in `productLoadCoroutine`. Behaviour must stay identical: same API calls, same mapping, same `Result` types. The table and channel repositories have the same mismatch, so I'll bring those names in line too. That includes their continuation-taking bridge methods, which must keep delegating to the renamed suspend members. Other implementers or fakes of `CatalogRepository` still need a look. Tests should confirm that variants and addons load as before, including the "Without" and missing-kind mapping.